The media-server test's "splash then scanned login shows the media list" case gets its list screen from a shortcut helper. It never goes through the login screen the way a user would. It should start the login from the launcher, confirm that "Change server" leads to setup, scan a QR code holding credentials, and land on the media list. That way a broken login flow fails the test.

Right now `splashThenScannedLoginShowsTheMediaList` calls `mediaList()` and only checks that the first media item's filename is "manual.pdf". The navigation in between is hidden inside that helper, so the test barely covers the login screen itself. I want the test to drive the flow step by step. I build `MSLoginActivity` from `fromLauncher(MSSplashScreenActivity)`, use the shared `labelled` and `nextScreen` helpers to click controls by their visible labels, and check where each click goes. "Change server" should start `SetupActivity`. "Scan QR code" should start the scanner. I then feed `receiveResult` with RESULT_OK and a JSON payload under `Intents.Scan.RESULT`. The screen it opens next should build into `MSMediaListActivity`.

Clicking by label instead of by view id keeps the test close to what a user sees, and it matches how the Maxim Weight test is being rewritten. The test should pin down the setup destination and the email/password JSON shape of the scan result. It should also keep the "manual.pdf" assertion. I still need to check whether `mediaList()` has other callers before dropping it, and whether `Activity` and `Intent` are already imported.